The networking class behind the bowling game's online features is hard to follow. Its static fields, command bytes, menu indices and request methods have placeholder names such as flagOne, flagTwo, COMMAND_FETCH, COMMAND_STATUS, COMMAND_BODY and fetchStatus/fetchBody. These names say nothing about what each one controls or asks the server for. Anyone maintaining the high-score and alias features has to trace every use to learn what it means. The members should be renamed to describe their real roles: which menu variant is shown, and which server command is sent. Runtime behaviour must stay exactly the same.

The class runs one of several request modes in run(). Mode 2 calls fetchStatus and mode 3 calls fetchBody. Each posts a request with a command byte (1 or 3) and branches on the first byte of the response. fetchData and the upload path both post command 74. Separately, an initialisation routine reads the "sflags" app property and sets flagOne from its first character and flagTwo from its second, each true when the character is '1' (code 49). It then copies BowlingCanvas.menuItemTable entry 13, 14 or 15 into slot 0 according to the two booleans.

None of these names carry meaning, and that is the whole problem. The menu choice shows what the flags actually do. With neither flag set, the plain main menu at index 13 is used. With only the first flag, the one at index 14 is used, which offers high scores. With only the second flag, index 15 is used, which points to a web page. When both are set, nothing is copied and slot 0 keeps whatever it held before. I rename the flags to showHighScores and showWebPage, and the menu constants to MAIN_MENU_PLAIN, MAIN_MENU_HIGH_SCORES and MAIN_MENU_WEB_PAGE. The old names MENU_ACTION_AUTH/SYNC/PROFILE suggested actions that this code never performs. Command 74 is the one used for score fetch and submission, so it becomes COMMAND_HIGH_SCORES. Command 1 only reports success or failure, so it is the alias registration, and its method becomes registerAlias with COMMAND_REGISTER_ALIAS. Command 3 reads back a payload, so it is the alias request, and it becomes requestAlias with COMMAND_REQUEST_ALIAS.

I could instead add comments and leave the identifiers alone. But the constants and flags are public static, and anyone reading call sites would still see opaque names. Renaming at the declaration is cheaper and stays accurate. I keep every numeric value: 74, 1 and 3 for commands, 13, 14 and 15 for indices, and 49 for the character test. I also keep the (byte) casts and the switch structure. Only the names change.

The edge cases are about preserving behaviour. The mode-to-method mapping in run() must keep mode 2 on the command-1 path and mode 3 on the command-3 path. Both the fetch path and the upload path must still send 74. The branch with both flags true must stay unhandled, exactly as now. Whether that fall-through is intended is a separate question. The "sflags" parsing still assumes at least two characters, and I am not touching that either.

The fields and constants are public, so other classes may reference flagOne, flagTwo or the old constant names. BowlingCanvas is the likely one, probably checking a flag to decide whether to show high scores or open a page. I have been told only this file changes, so before finishing I need to search the project for every old name. If any outside reference exists, the rename cannot stay local to this file. The private methods fetchStatus and fetchBody are only called from run(), so renaming them is contained.

A test should confirm that behaviour is unchanged. For each of "00", "10" and "01" in the flags property, slot 0 of menuItemTable must end up as entry 13, 14 and 15 respectively. For "11", slot 0 must stay untouched. Each request mode should post the same command byte as before, which can be checked with a stubbed postRequest: 74 for modes that fetch or upload scores, 1 for mode 2 and 3 for mode 3. A plain compile of the whole project is the main safeguard against a missed reference.